The meal-set confirm handler still drives the meal set through its old edit calls and a generic selection callback. The meal set and callback contracts have moved to a pending-state model with a meal-set-specific callback. Confirming a meal set should keep working under those contracts.

Today the confirm listener brackets the work with `beginEdit` and `endEdit` on `dialog.mealSet`. Between them it checks, per item, that exactly the required count of views is selected and collects the products. It then pushes them all at once with `setMealSetProducts(null, selectedProducts)`. If the sell-off check passes, it reports the result through `callback.onSelected` and cancels the dialog. The meal set API around this now works on pending state, and the callback interface probably has a dedicated method for meal sets, so these calls no longer line up.

I'll keep the flow as it is and swap each call for its counterpart. `resetPending` clears state up front, `loadItems(null, selectedProducts)` loads the collected products, and `getPendingJson` probably finalises the pending state. Its return value is ignored here, which needs a look. The callback becomes `onMealSetSelected`. The early return on a count mismatch and the sell-off gate stay unchanged. Other implementers of the callback and other callers of the meal set need the same update. A test should confirm that the callback fires only when every count matches and the sell-off check passes.